The analytics catch blocks across the album screens log tracking failures through a helper whose name, `android.support.v4.media.b.f`, says nothing about what it does. Readers can't tell it is error logging. Give it a descriptive name and point every caller at it, with logging behaviour unchanged.

Every analytics call site wraps its `CollectManager.trackEvent` or `EventReporter.onEvent` call in a try/catch. The catch passes the exception, a `StringBuilder` seeded with an event label such as "materialMakeFailure" or "npsScoreClick", and the tag "AlbumStaticsUtil" to `android.support.v4.media.b.f`. The single-letter class and method names hide that this is an error logger. I'll rename the class to `MediaLogger` and the method to `error`. I'm keeping the package and the argument list identical, so call sites only swap the qualified name and nothing about what gets logged moves.

This is a pure rename, so it has to land everywhere at once. That means the two catch blocks in `AlbumViewHolder` and the matching ones in `ProductSubmitFragment`, `CropBoxController`, `AlbumProductProvider`, `ProductAuthorFragment` and the listener classes. It also means the helper's own declaration, wherever that lives. Any leftover reference to `b.f` breaks compilation, so I'll grep for the old name. I'm not touching the labels, even where one seems reused (for example, "npsScoreClick" also appears in the topic-show block). A test should confirm that a throwing tracker still produces the same tagged log entry and that the surrounding flow continues.